Tests that start the app against a signed-in test server can see stale player state. The application starts before a test points it at its server, and an earlier test's play and pause holds still count against a clock that each test resets. Only the video tests currently work around this. Other UI tests, such as the player-screen seek test, need the same reliable fresh start.

Today the test host's start() builds MainActivity, settles 500 ms and returns, so nothing re-reads the account's player from the test's server. VideoTest has its own private helper that, after starting, cancels the children of SpotifyWeb.scope's job, zeroes LocalSettings' play and pause hold timestamps, calls LocalSettings.initialize() to run the start sync again, and settles 3000 ms. PlayerScreenTest's seek test instead calls start() and then a plain settle(1500), with no resync and no cleared holds, so leftover holds or earlier in-flight jobs can probably skew what it reads.

I'll move that helper into AppHost as startSynced(). It returns the host so calls can chain, and it documents why the resync is needed. I'm keeping start() unchanged because some tests may want the bare launch. Then VideoTest drops its private helper and its now-unused imports, and PlayerScreenTest uses startSynced(). The pause test there should also drain pending work before it ends, so nothing leaks into the next test. The tests should pin down that the player state matches the server right after startup.